The swipe-list screen's second included block is bound as the generic footer. On the profile page it should be the subscriptions footer, with available and installed sections, an empty label, the account card and the manage-services row, so the screen code gets typed access to those parts instead of a generic footer binding.

Right now SwipeListBinding types its `included2` field, its constructor parameter and the result of the bind step as FooterBinding, and it calls FooterBinding.bind on the view found for that include. A profile footer binding now exists, and it exposes `availableSection`, `installedSection`, `emptyLabel`, `accountCard` and `servicesLayout`. So the swipe list should hold that type. I am keeping the existing lookup and null check for the include view exactly as they are. I am only switching the type and the bind call to ProfileFooterBinding. I am also updating the comment that says a failure inside the nested bind propagates unchanged rather than going through `missingId`. That stays true, because ProfileFooterBinding.bind throws its own NullPointerException naming the missing child id.

Other things still need work. The included layout has to be the profile footer layout with ids `profile_available`, `profile_installed`, `profile_footer_empty`, `profile_account` and `profile_services_row`. Any caller that uses `included2` as a FooterBinding must be moved over. A test should check that binding succeeds with the full footer, and that a missing nested child produces that child's id in the exception message.